Form fields and annotations are moving over to the renderer's fonts, but those fonts cannot give the appearance writer what it needs. A font found among the installed system fonts carries no PDF font dictionary to put into an appearance's resources, and a font loaded from the document loses track of the dictionary it came from. The appearance code also has no way to tell a font's family, its bold or italic style, or the short resource name that form fields use for the standard 14 fonts. The same fonts should serve both drawing pages and writing field appearances.

Today the font library resolves a name to a java.awt font in the private systemFont method. That method strips the subset prefix, derives the style from the lowercased base name (bold if it contains "bold", italic if it contains "italic" or "oblique"), and matches the standard font table. If nothing matches, it strips a trailing style suffix with a regular expression and looks the family up among the installed families. The resulting AwtFont is built from the base name, the derived font and an encoding, IDENTITY for symbolic names and WIN_ANSI otherwise. Nothing on it says which PDF dictionary describes it. Fonts built from a document's font dictionary get their ToUnicode map attached, but the dictionary itself is dropped.

The appearance writer is being switched to Font2, which FontBase now implements. FontBase answers getFamilyName, getStyle, getFontObject and isStandardFont, and it relies on this class for that. So the style and family logic that is buried in systemFont has to become public. I'll pull it out into styleOf and familyOf and have systemFont call them, so the rules exist once and the renderer's matching cannot drift from what the appearance code reports. systemFont still needs the lowercased key for the STANDARD_FONTS prefix match, so it keeps computing that itself. One quirk carries over from the regex: "Roman" is not among the stripped suffixes, so familyOf leaves "Times-Roman" whole. That is existing behaviour, and I'm only moving it.

For the font object, a document font can simply keep the dictionary it was read from, so setFontObject(fontDict) goes right after the ToUnicode handling. A system font has no dictionary, and the appearance stream still needs one in its Font resources. I'll synthesize one in a public fontDictionary(name) method. It holds Type Font, Subtype Type1 and BaseFont set to the base name, plus WinAnsiEncoding unless the name is symbolic. That mirrors the encoding choice the AwtFont is built with, so the written text and the drawn text agree. Using the base name means a subset prefix never reaches the written dictionary. Synthesizing is simpler than searching the document for a matching dictionary, and it works for fields that have no default resources at all.

Form fields name the standard fonts by short resource names such as Helv and ZaDb. I'll keep that table as fullNameToAbbrev, keyed by the exact full PostScript names. FontBase.isStandardFont checks it together with isEmbedded. The keys are case-sensitive and have no prefix, so a subset name never counts as standard. That is fine, because subset fonts are embedded anyway. The appearance code probably also uses the table to choose the resource name it writes, so the spellings have to match what viewers expect.

Elsewhere, FormFieldAppearance changes to Font2 and the new color and context types. ParseContext gains getFontDict and getPageResources so fonts can be looked up through nested resources. FontBase gets the fontObject field with its accessors, and any caller of getHeight has to follow its rename to getLineHeight.

Tests should pin down a few things. styleOf should give bold-italic for "Courier-BoldOblique" and plain for "Helvetica", and it should ignore case. familyOf should strip the ",Italic" and "-Bold" suffixes, and a subset prefix as well. fontDictionary should omit Encoding for Symbol and ZapfDingbats and include WinAnsiEncoding for Times-Roman. A system font's font object should carry the base name as its BaseFont. A font loaded from a dictionary should return that same dictionary instance. Existing systemFont resolution should stay unchanged.